The account details screen fills its five money fields (total asset, available amount, frozen amount, unpaid principal, unpaid interest) through a chain of throwaway locals. Each one holds the formatted "￥" string for a single line before being passed to the view. The extra names make the method longer and noisier than it needs to be. This file is part of a wider tidy-up of redundant temporaries across the account screens. I want the method simpler to read, with every displayed value staying exactly as it is today.

Right now, for each of the five fields, the method reads a string from PreferenceHelper and parses it with Double.parseDouble. It then builds a second string, "￥" plus String.format("%,.2f", value), stores that in a local named like totalAssetStr2, and passes the local to setText on the matching view. These "Str2" locals are used only once, on the very next line. They add nothing but another name to track, and the numbered suffix is easy to confuse with the raw preference string beside it.

I'll inline each formatted expression straight into its setText call. I'm keeping the read-then-parse locals because they split the preference lookup from the conversion, which is still readable. I'm not pulling the five near-identical blocks into a shared helper either. That would be a bigger structural change than this cleanup aims for, and it matches how the related activities are being tidied: drop single-use temporaries and redundant casts. The format string, the "￥" prefix, the preference keys and the order of the calls all stay the same. The existing comment stays valid: grouping and two decimals depend on the device's default locale, so 1234567.5 shows as "￥1,234,567.50". Behaviour on a missing or non-numeric preference is unchanged too, since the parse happens exactly where it did before.

Nothing else in this file needs to change. A test, if added, should check that each view's text for a known stored value, such as 1234567.5, matches the existing format under a fixed locale. Then it can show the refactor kept the output identical.